The ad SDK callbacks in the plugin's Android bridge, such as the interstitial ad listener, use meaningless parameter names like i, s and i1. That makes the code that forwards error codes, messages and fill counts to Flutter hard to read and review. The callbacks should have descriptive parameter names, and behavior and the event payloads must stay exactly the same.

In InterstitialAd, the loadInterstitialAd listener's onError takes (int i, String s). It logs them and puts them into the "code" and "msg" entries of the onFail map sent through FlutterKuaishouadEventPlugin.sendContent. onRequestResult(int i) logs the fill count, and onVideoPlayError has parameters named i and i1. A reader has to work out from the map keys and log text what each value means. I'll rename them to code and msg, adNumber, and code and extra. The same pattern repeats in the reward video, splash and Baidu wrappers, so I'll apply the same names there for consistency. That means onAdFailed's string becomes reason, onVideoSkipToEnd's long becomes playDuration, and the thirdCodeBit arguments become placeId.

This is a rename only. The map keys, the adType values, the log strings and the call order stay the same, so the Dart side is not affected. These are parameters of interface methods, so the names don't need to match the SDK's own declarations, and the @Override checks still apply. I need to update every use inside each method body so that no stale reference is left to fail compilation. No new test is needed. A build and a quick check that the onFail payloads still carry the same code and msg values is enough.